The payment web view and several other SDK widgets carry awkward or misspelled names that make the code harder to read and call correctly. In H5PayWebView, the field and setter still call the owning PayFragment a "dialog" even though it is a page fragment. The callback-URL setter is named with a stray "m" prefix and odd casing. There are also redundant casts on findViewById and a snake_case local. These should be cleaned up so names describe what things are, with no change in behaviour. Callers such as PayFragment must keep working.

H5PayWebView keeps a reference to the PayFragment that hosts it. When the page fails to load, when a loaded URL contains one of the configured callback URLs, and in one other runnable, it calls cancelPayOrder on that reference and destroys the WebView. The field is named payDialog and its setter is setPayDialog. That is misleading, because the type is a fragment. The callback list is filled through setmCallbackurl, whose prefix and lowercase "url" look like leftover Hungarian notation rather than a proper method name. The constructor also casts the results of findViewById to WebView and ProgressBar. The generic findViewById makes those casts unnecessary. In the browser-fallback runnable, a local is named content_url, which breaks the camelCase style used everywhere else.

My plan is a pure rename. payDialog becomes payPage, with the setter setPayPage, because the object is a page-like fragment, not a dialog. setmCallbackurl becomes setCallbackUrls, which matches the callbackUrls list it appends to, and its parameter becomes urls. The local becomes uri. I'll drop the two casts and let the generic return type infer them. I could keep the old setter names as deprecated aliases. Since these setters are wired up internally by PayFragment, I'd rather rename them outright and update the callers. That avoids carrying two names for the same thing.

Behaviour must stay identical. setCallbackUrls still appends with addAll rather than replacing the list, so calling it twice still accumulates entries, exactly as before. Every cancelPayOrder call still has no null guard. If the page setter is never called, those paths would still throw just as they do now, so PayFragment has to keep calling the renamed setter before loading. The order of cancelPayOrder and destroy in each path stays as it is.

Other places need to change too. PayFragment's calls to setPayDialog and setmCallbackurl must switch to the new names. I'm applying the same cleanup across sibling widgets as well: AgreementCheckView, JJWebView, SafetyView, MessageDialog and DatePickerDialog. Any other callers of their renamed methods still need a search, including sample or host apps. A test can pin down that setCallbackUrls appends the entries. It should also check that a URL containing one of them triggers cancelPayOrder on the fragment passed to setPayPage, and that a compile against all callers succeeds.